Code in the files tab still refers to the FileViewModel model by its old name. Under the current model names it no longer resolves, so the adapter and its neighbours fail to compile. The file list should build again while behaving as it does today.

This adapter imports FileViewModel from the files models package, next to AbstractFileViewModel and TempUriFileViewModel. Across the project, that package now names this model SavedFileViewModel. The presenter, the FileViewHolder, TabFileFragment and the equipment action view contract all make the same switch. I could rename every FileViewModel reference in this adapter's body, but that spreads edits over type checks and casts I'd rather leave alone. Importing SavedFileViewModel under the alias FileViewModel matches what the sibling files do and leaves the rest of this file untouched.

The other references still need checking. If this adapter calls old getter-style accessors such as getFileName() on the model, as the holder and fragment did, those probably have to become properties. TempUriFileViewModel should still be a separate branch from the aliased type, so an is-check will not confuse the two. A test should confirm that saved file items still take the saved-file path and temp-URI items keep theirs.